BannerPager does not compile: its click-listener field and setOnPageClickListner use a listener type that is not declared anywhere usable. Screens that show banners need to register a listener and learn which page was tapped, so that type must exist with a clear contract.

Today the field onPageClickListner and the parameter of setOnPageClickListner are typed as BannerPager$OnPageClickListner. It is unclear where that name comes from, and nothing in this file declares it, so the class cannot build. The page click handler already calls onPageClickListner.onClick(v, position). That call fixes the shape the type needs: one method taking the clicked View and an int position.

I will declare a public nested interface, OnPageClickListner, inside BannerPager and point the field and the setter at it. Nesting keeps the listener next to the only class that fires it. Callers then refer to it as BannerPager.OnPageClickListner and need no new top-level type. I am keeping the existing misspelling "Listner" so the setter name and any callers stay consistent.

The Javadoc should say that position is the index stored in the clicked view's tag, counted from 0. I still need to check that the click handler guards against no listener being set. I also need to check every caller that passes a listener and update it to the nested name. A test should register a listener, click a page, and assert that the listener receives that view and its 0-based tag index.